This contacts screen has three problems. First, if a font style setting (body, header or button) holds a name the code doesn't recognise, the activity crashes while loading fonts. It should fall back to the default typeface instead. Second, the contacts query cursor is never closed after the contacts list is built. Third, the result shown after sending an SMS to the selected contacts only reflects the last contact. An earlier failure is hidden if a later send succeeds, and a stale value from a previous attempt can carry over. The message should report success only when every send succeeded.

Each font block maps a style name to an asset path through a chain of equalsIgnoreCase checks, ending with Verdana. There is no final else, so an unrecognised name leaves fontpath1, fontpath2 or fontpath3 without a value from that chain. The code then calls Typeface.createFromAsset with it anyway. The same pattern appears for the search bar, the header, the main button, the Ok/Cancel dialog buttons and the list row name in the adapter. I still need to confirm these variables start out null. If they are fields reused across calls, an old path could linger and be used for a setting that no longer matches.

I considered adding a default path to each chain. That would pick a font the user never asked for, and it would need the same edit in five places. A null check in front of each createFromAsset call is smaller and keeps the chains as they are. setTypeface then gets null, which leaves the view on the system default. That is the least surprising result for a bad setting.

In the background task that builds the contact list, the inner phone cursor pCur is closed on each pass. The outer cursor used by the do/while over cursor.moveToNext() is never closed. I'll close it right after the loop, inside the same block. I need to check that nothing uses the cursor after that point, and also whether an exception or early return inside the loop could skip the close.

The SMS loop is the real logic bug. count1 is set to 1 after each sendTextMessage and to 0 in the catch, so the final value only shows what happened to the last selected contact. It is also never reset before the loop, so a value from an earlier tap can survive when nothing is selected. I'll reset count1 to 0 before the loop. A success only raises it to 1 if it is still 0, and a failure sets it to -1, which later successes cannot undo. So 0 means nothing was sent, 1 means every send succeeded, and -1 means at least one failed. The code that shows the toast after the loop still needs a look. If it tests for 0 as failure, it has to treat -1 as failure too, and not read 0 as "nothing selected" in the wrong sense.

Tests should cover these cases. An unknown style name for each font setting must not crash, and the view keeps its default typeface. Any recognised name still loads its asset. For sending, a failure followed by a success must report failure, all successes must report success, and sending with nothing selected after an earlier send must not reuse the old result. A leak check should also confirm the contacts cursor is closed once the list is built.